View visibility helpers in the landing screens are called in mixed styles. Some go through static calls like ViewExtensions.show(view) and ViewExtensions.showIf(view, cond). Others use loose top-level imports such as app.util.hide or extensions.hide, which no longer match where those helpers live. This makes the screens inconsistent and hard to read, and stale imports break the build when the helpers move. The landing list screen and its sibling fragments should call visibility helpers in the receiver style, view.show() and so on, from their current homes. What each screen shows and hides must not change.

The landing fragment that shows authors, collections and places sets visibility in three ways. It calls ViewExtensions.show and ViewExtensions.showIf as static utilities, it calls ViewExtensions.setVisible statically, and it uses hide as an extension imported from app.util. The sibling screens (ProfilesFragment, LocationsFragment, MapRootFragment, WalkActivity and a couple of widgets) are moving the same way. Their helpers are being imported as members of app.echoes.map.ViewExtensions and app.util.ViewAnimationUtils and called on the receiver. So this file has to follow, or its app.util.hide import goes stale and the call sites stop matching the rest of the code.

In this file I import show and setVisibleOrGone from ViewExtensions, and hide from ViewAnimationUtils. Each ViewExtensions.show(x) becomes x.show(). Each ViewExtensions.showIf(x, cond) becomes x.setVisibleOrGone(cond), on the understanding that showIf meant visible when true and gone otherwise. I should confirm that in ViewExtensions before relying on it, because a swap from gone to invisible would change layout. I keep the plain ViewExtensions import, because ViewExtensions.setVisible is still called statically on listAuthors, listSearchWalks, landingSearch and rvListPlace. Its semantics differ: the comment says landingSearch stays present but invisible. Folding it into setVisibleOrGone would silently change layout. Importing show from one object and hide from another is a little odd, and it does not match the other files, which import both show and hide from ViewAnimationUtils. I need to make sure no second show or hide extension is in scope, to avoid an ambiguous overload.

The logic itself stays as it is. The authors block still shows containerAuthors and sets moreAuthorsBtn from whether limitedList.size == 4. It then calls show on moreAuthorsBtn anyway, which the existing comment says makes it visible in every case. That is a separate question that still needs a look. The empty message still appears only when limitedList is empty and the adapter has no items, and it is hidden when limitedList is non-empty. The walks section still toggles tvNoWalks and moreWalksSearch from emptiness and size. The locations section still uses hasFewItems(limit) for morePlace, and it still leaves the old places in the adapter when the result is empty.

Beyond this file, every caller of the old top-level app.util.hide, app.util.show and extensions.* helpers needs its imports pointed at the member extensions. That includes the transition listener, now addTransitionListener, plus toggleEmptyState and toggleMotionLayout. Any leftover reference will fail to compile, so a full build is the first check. I also want to check whether other, unlisted files still call ViewExtensions.showIf statically, and whether that function can go once nothing uses it.

For tests, the thing to pin down is visibility state after each show method, for a few list sizes. Empty, one item, exactly four and more than four cover the cases. For authors, check containerAuthors and tvNoProfilesFound. For walks, check tvNoWalks, moreWalksSearch, and landingSearch being invisible rather than gone on empty input. For places, check tvNoLocationFound, rvListPlace and morePlace. A screenshot or espresso check before and after should show identical results.